The step-six screen in the SelsaVia flow gets its layout from a hard-coded numeric resource ID instead of a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The screen should reliably load its intended step-six layout.

Right now SelsaViaStepSixActivity overrides layoutResId to return the literal 2131558494. That value only stays correct as long as the generated R class happens to assign that exact ID to the step-six layout. Adding, removing or renaming any layout can shift the numbering, and then the activity inflates some other layout or crashes when the data binding for SelsaViaStepSixBinding fails to match. The fix is to return R.layout.activity_cyroren_order_step_six and import com.galrario.R. That resolves the ID at build time, so a bad name becomes a compile error instead of a runtime surprise.

I keep viewModelClass and the rest of the class as they are. The other step activities probably use the same literal pattern and need the same treatment. A test should launch this activity and check that the inflated binding is SelsaViaStepSixBinding without errors.